The share screen's code uses names that tell a reader nothing. Three static strings holding dialog texts are called mString1, mString2 and mString3. The Play Store link for Instagram is a field named Instagram, while its neighbours are youtubeUrl and FacebookUrl. The temporary string holding the video content URI on API 18 is called ss in several places. Anyone reading or changing the share flows has to trace each name back to see what it holds. The names should describe their contents, and the screen's behaviour and user-visible text must not change at all.

Right now ShareActivity keeps three static String fields, mString1, mString2 and mString3. The activity fills them from R.string.sure_update, R.string.sure and R.string.cancel. From the resource ids, they are the texts for an update-confirmation prompt, an OK button and a cancel button, but nothing in the field names says so. Next to them sits a String field named Instagram that holds the Play Store details link for com.instagram.android. When getApp finds no resolver for Instagram, that field goes to showDownLoadDialog. The YouTube and Facebook links are named youtubeUrl and FacebookUrl, so the Instagram one breaks the pattern and reads like an app name rather than a link.

The same local, ss, shows up in three click handlers: YouTube, Facebook and the generic "more" share. Each handler inserts the video into MediaStore. Only on Build.VERSION_CODES.JELLY_BEAN_MR2 does it replace the returned URI with one built from getVideoContentUriFromFilePath, via an intermediate string named ss. The comment explains the API-18 workaround, but ss gives no hint that it is a content-URI string.

I'm treating this as a pure rename. The names become mSureUpdateText, mSureText and mCancelText, then InstagramUrl, then videoUriStr for the local. One alternative is to drop the static fields and call getResources().getString at each use site. That changes when and how often the strings are looked up, and their static lifetime may be relied on by dialog code elsewhere in the class, which I still need to check. Another is to pull the repeated API-18 block into a helper. That touches control flow in three handlers, which is more than a naming cleanup should do. Keeping the shape identical means the only risk is a missed reference.

So the main edge case is completeness. Every read of mString1 through mString3 must be updated, including any inside the delete or update dialogs further down the file. Any other read of the Instagram field must be updated too. Because the mString fields are private, the compiler catches any missed use inside this class and nothing outside can refer to them. The ss locals are block-scoped, so each handler's rename is independent. In the "more" handler the call wraps across two lines, and the new name goes on the declaration line there. There is also a risk of collision: InstagramUrl and videoUriStr must not shadow or clash with existing names in the class or its anonymous listeners. I believe they don't, but I'll confirm.

The same cleanup is going into a few other classes. EditorActivity gets currentItem in place of tx1 and insideTexts in place of ll. SurfaceRenderNew's getLocationOfSurface parameter becomes location. MusicActivityTo's onItemClick parameter arg3 becomes id. None of these change behaviour, and ShareActivity needs nothing from them.

Since behaviour shouldn't move, a test has little to check beyond compilation and a manual pass. The share buttons should still open the Play Store dialog for Instagram, YouTube and Facebook when those apps are absent. The dialogs should still show the sure_update, sure and cancel texts. Sharing on an API-18 device, or an emulator, should still pick up the path-derived content URI. Any of these differing would mean a reference was wired to the wrong field.